The magazine grid on the "see all" screen (TumunuGorActivity), like the category grid, is still built on the old GridView. These screens should move to RecyclerView-based grids. The generated view binder has to cast the bound view to the new type, or binding fails at runtime.

Right now the ButterKnife view binder for TumunuGorActivity looks up R.id.gv_dergiler as a required view and casts it to GridView before assigning it to target.gvDergiler. I'm changing the activity's gvDergiler field to RecyclerView and giving it a GridLayoutManager with the column count taken from R.integer.magazine_column. Once that happens, a GridView cast in the binder no longer matches the field type, so it won't compile. If the layout also switches to a RecyclerView, the cast would fail at runtime too.

So in the binder I only swap the import and the cast for androidx RecyclerView, keeping the same id and the same "field 'gvDergiler'" description. The layout XML for gv_dergiler probably needs to become a RecyclerView as well, and TumunuGorAdapter has to become a RecyclerView.Adapter; both still need a look. A test should check that the activity binds and the grid shows the magazines.